The game play-room screens (Sudoku, Checkers, Chess, Memory, Battleships, Othello, Connect4 and others) still look up images and child controls through the old lookup names, which no longer match the GUI API they build against. They need to use the current lookup calls so the rooms compile and keep finding the game's image and the "DRA_GAME" board control.

In SudokuGameForm, getProperties loads the room's image with gui.loadImage("sudoku"). The board-state update and applyMove each fetch the "DRA_GAME" ImageFitControl from the play-room frame with frame.findComponent, then refresh it. The frame itself already comes from gui.getComponent("FORM_PLAY_ROOM#" + roomId), so getComponent looks like the lookup name the rest of the GUI uses. The fix is a rename to gui.getImage and frame.getComponent at these three call sites, with the same arguments.

I'm renaming instead of adding shims that keep the old names. The same swap is going into every other play room, and keeping two names for one lookup would invite drift. I still need to confirm that Control.getComponent also searches nested children the way findComponent did. If it only checked direct children, the cast to ImageFitControl could get null and refresh would throw. Any remaining findComponent or loadImage callers need updating too, including the rooms that aren't open yet. A test should open a Sudoku room, apply a state and a move, and check that the DRA_GAME control is found and refreshed.